SportCardItemRenderer stores and accepts its modifier as the project-local Modifier2 type. Callers and other composables pass the standard Compose androidx.compose.ui.Modifier. The renderer should take and keep the standard Modifier so lazy-list sport cards interoperate cleanly with the rest of the UI code.

SportCardItemRenderer is a ComposableRenderer that renders one lazy-list row as a sport event card. It captures the items, cardStyle, context, isCompact, modifier and onItemClick. Today both the modifier field and the constructor parameter are typed as Modifier2. That is a local wrapper whose purpose is unclear, and it sits apart from the Compose Modifier the rest of the UI works with. Sibling classes are moving to androidx.compose.ui.Modifier in the same sweep, including BlockInvoker, ComposableUpdater, ExpressBoostSection and GameUiHelpers2. Leaving this renderer on Modifier2 would make it the odd one out.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The other fields and the assignment order stay as they are. Every place that constructs SportCardItemRenderer, and every place that reads its modifier, probably needs a look so that it passes and consumes a Modifier. A compile of those call sites is the main check. A simple test should pin down that the constructor stores the given Modifier unchanged in the modifier field.